On the maintenance acceptance list screen, a failed network request goes unhandled. The loading indicator and the pull-to-refresh or load-more spinners keep spinning, the user gets no message, and a failed load-more skips its page on the next try. Failures should clear the busy state, tell the user, and let them retry the same page.

Right now the list request's onFailure callback in ActivityMaintenanceAcceptanceList is empty. When the request fails, nothing calls stopLoading, and refreshLayout never gets finishRefresh or finishLoadMore, so the spinners stay stuck. The page counter has probably already been bumped before a load-more request goes out. After a failure it stays advanced, so the next pull asks for the page after the one that never arrived. I'll call stopLoading, then on the UI thread step page back when it's above 1 and finish both refresh and load-more. Finishing both is simpler than tracking which gesture started the request.

The callback likely runs off the main thread, so the view and Toast work has to go through runOnUiThread. I show e.getMessage() in a short Toast. That message can be null, so it's worth checking how Toast handles that. Keeping page at 1 or more covers the case where a first-page refresh fails. A test should check that a failed load-more leaves page where it was before the request, stops both spinners, and shows a toast.